There are three problems in the auth flows. After a phone code is sent successfully, the state still says no code was sent. An email login with an account that never finished onboarding (it has no IBS subtype) gets treated as fully signed in. A successful password reset puts a message into the error field, so the screen shows it as a failure. Each outcome should be reported accurately so the screens can react correctly.

In the phone send path, the success branch already starts the countdown and sets countdown to 60 and the phone. It then writes codeSent = false, which contradicts the success. Any screen keyed on codeSent would never move to the code-entry step. That should be true.

The email login success branch only sets isLoading, user, success and errorCode. The login screen therefore can't tell a finished account from one whose profile has no IBS subtype. I'll derive requiresOnboarding from user.user.ibsSubtype.isNullOrBlank(). That covers both null and empty strings. The login screen can then route to onboarding instead of home. I'm computing this in the view model rather than in the screen because the subtype arrives with the login response and the state is the single place screens read from.

In resetPassword, the success branch fills error with the server message, or with a fallback string when the message is blank. A success then renders as an error. Success should mean error = null, and the message value isn't needed. The failure branch stays as it is.

Tests should cover four things. A known address with a correct password must sign in. A too-short password must not sign in. An account without a subtype must land on onboarding while one with a subtype reaches home. Reset must succeed with no error. Tests should also sign out between runs, because the auth store persists across tests.